Every rating test file opens with the same doc comment, one that describes the whole rating module: the list, the details, the check-in record and the after-class handler. This file covers only the after-class rating handler. Its comment should say just that, so a reader knows what this file checks without sorting through the rest.

This test class's KDoc now reads as a tour of the whole rating module. It names /rating/service/list/get and the detail routes, /rating/check_in and its check-in card, and /rating/service/start opening /rating/official/student. It also explains that the tests take started intents and host the check-in card. The same text sits at the top of the sibling rating test files, which probably come from splitting one broad test. So each file claims to cover routes it does not test. This one is about the after-class rating handler, and its comment should describe only that.

I'll narrow the comment to /rating/service/start as the classroom's leaving handler calls it, signed in, opening /rating/official/student with the order. I keep the one relevant caveat: the screen's layout is a hidden name, so the test reads the started intent. I drop the check-in card and list/detail wording, which belongs in the sibling files. Those siblings get their own scoped comments alongside this one. Only the comment changes here; the annotations and test code stay as they are.